The round-avatar image displayer still carries the unclear name RoundedBitmapDisplayer2, which says nothing about its purpose. It should have a descriptive name that says it rounds avatars. Every screen that loads teacher or user avatars should use it, so readers know what the displayer is for.

Right now this fragment builds a static DisplayImageOptions for avatars. It uses head_tea_default as the placeholder for empty URI, failure and loading, and passes it a RoundedBitmapDisplayer2(0). The "2" suffix tells a reader nothing. The only job of the class is to round avatar bitmaps, so I'm renaming it to RoundAvatarDisplayer. A rename is cleaner than adding a new class beside the old one, because keeping both would leave two names for the same behaviour. The constructor argument 0 and the rest of the options stay the same, so rendering should not change.

The change reaches every user of the old name. That includes BaseActivity, BaseListAdapter, the other question fragments, the head views, the card views and PkRecordAdapter. Some of those files also move from StringUtils2 to StringUtil in the same cleanup. For this file, I only swap the import and the constructor call. The check is that the project compiles with no leftover reference to RoundedBitmapDisplayer2, and that avatars still render as before.